The office screens use a project-specific callback type for every no-argument handler. That covers confirm and dismiss actions, the leave-office handler, and the header's click action. Shared widgets such as SurfaceBox and BottomSheet, and action classes like InviteCodeAction, now expect the standard Kotlin zero-argument function type. The office code's signatures and casts should match them, so that handlers pass between screens and shared components without conversion. Behaviour must not change: the dialogs, buttons and recomposition skipping should work exactly as they do now.

Right now showConfirmDialog takes onDismiss and onConfirm as Callback, and showLeaveOffice takes onLeave as Callback. Callers such as showOfficeCode and showOfficeMember take the remembered dismiss and confirm values from the composer. Those values come back as Any?, so the callers cast them to Callback before passing them on. showLeaveOffice does the same with dismiss before handing it to Dialogs.alertDialog. showOfficeHeader casts the remembered OpenOfficeAction to Callback for AppComposables.SurfaceBox.

The need comes from the shared layer. SurfaceBox and BottomSheet now declare their handlers as Function0. InviteCodeAction implements Function0 rather than Callback, and PageSyncCoroutine takes onDone as () -> Any?. If this file keeps casting to Callback, an InviteCodeAction stored as a confirm action no longer satisfies that cast. It would fail at runtime when the remembered value is read back. The SurfaceBox call would also stop type-checking. So every Callback parameter type and cast here becomes () -> Any?.

One option is to keep Callback as an alias or a subinterface of Function0. I don't want that, because it leaves two names for one concept. The other files are already moving to the plain function type, so matching them directly is cleaner.

Several action classes here still need a look, because they are now stored in remembered slots and cast to () -> Any?: RemoveAction, OpenOfficeAction, and whatever builds the dismiss values. Each must implement Function0, or the new casts fail the same way. The same goes for ConfirmButtonContent, which receives onLeave, and for Dialogs.alertDialog's dismiss parameter. Those are probably updated alongside, but I'll confirm that across the project.

The changed masks and group keys stay as they are, because they don't depend on the parameter's declared type. That includes 3510, 3504, the 0x93 mask and the 146 skip value. showLeaveOffice still uses changedInstance for onLeave, so skipping still compares lambda identity.

For tests, I want each path exercised with the real action objects. Opening the new-code dialog and confirming should run the confirm action without a ClassCastException. Removing a member through its dialog should do the same. Leave-office confirm should invoke onLeave, and tapping a header row should navigate. I'd also check that recomposing showLeaveOffice with the same office, busy and onLeave instance still skips the body.